When a stats request fails, the stats list is shown again, but it does not reflect what the adapter now holds. After a refresh empties it, a failure still shows the old rows. A failed "more" request leaves the page counter advanced, and a restored dialog can think a request is still loading. The list should show its real content and stay usable after any failure or restore.

At present, connectionFailed and the success path both clear loading, hide progressLayout and show listView, but neither tells the adapter that its data changed. When refresh empties players before making its request, a failure brings back a list whose views are stale. connectionFailed also leaves page at whatever value the pending request bumped it to, so a retry would skip a page. I'll step page back down when it is above zero and call adapter.notifyDataSetChanged() in both callbacks before making the list visible. I probably need to confirm that the request code increments page before it sends.

On restore, loading is read from the saved "getStatPlayers" flag. A request that was in flight belonged to the old helper, so its callback will likely never reach this instance, and loading would stay true for good and block new loads. It should start as false. The test should load one row, refresh, fail the request, lay out the list and assert that it has no children.